GameState and a few related classes carry dead and needlessly roundabout code. There is a static initializer that builds a StringBuffer and a string array and then discards both. Some offsets are written as `0 + x`. A boolean is routed through an int before it sets `pointerIdle`. This makes the rendering and input code harder to read and maintain. The code should be tidied into its plain, direct form with no change in behaviour.

In GameState, the static block creates a throwaway StringBuffer and a local array of animation file names that nothing reads, since it is a local inside the block. Removing it has no effect, apart from skipping two allocations at class load. The title slide, the menu text X and `rightButtonX` all add a literal zero. The pointer-settling code sets `value` to 1 or 0 from `settled` and then branches on it to set `pointerIdle`. I can assign `pointerIdle = settled` directly.

Before I drop that part, I need to check whether `value` is read after the assignment. The method returns `offset`, not `value`, but if `value` is a field, other code might depend on it. The same style of cleanup applies in the other classes. SudokuSolver has a temporary `digit` for the box index and a StringBuffer chain that becomes `String.valueOf`. SoundPlayer fills its MIME array element by element, which becomes an array initializer. Game has duplicated `renderX`/`renderY` temporaries and more `0 +` terms. Everything here should preserve behaviour exactly, so a test should confirm that menu item positions, button coordinates, the title slide offset and the `pointerIdle` transitions stay the same as before.